The generated JSON mapper for groups, like the other model mappers next to it, calls the parser and generator through one- and two-letter methods such as e(), B(), C(), z(), l() and c(null). Nobody reading the file can tell which call reads a token, which skips a value and which writes a field. The mapping for each key is hard to review or change safely. The calls should use the streaming library's real method names so that each line says plainly what it does. The parse and serialize behaviour must stay exactly as it is today.

The group mapper has three jobs. parse first steps onto the first token if the parser has not started. If the input is not an object, it skips the input and returns null. Otherwise it loops over field names, moves onto each value, hands off to parseField, and then skips any children. parseField matches thirteen keys and reads each one as an int, a boolean or a string. serialize can open the object, always writes the int and boolean fields, writes the string fields only when they are non-null, and can close the object. All of that logic is correct. The trouble is only the names. e() is used both on the parser and on the generator, and it means something different on each. a(...) stands for both writing a number and writing a boolean. b(...) means writing a field name, while b() with no argument means ending the object. A reader has to keep a private table in their head just to follow the code.

I want to replace each short call with the Jackson-style name it matches. On the parser, e() becomes getCurrentToken(), B() becomes nextToken(), C() becomes skipChildren(), d() becomes getCurrentName(), z() becomes getValueAsInt(), l() becomes getValueAsBoolean(), and c(null) becomes getValueAsString(null). On the generator, e() and b() become writeStartObject() and writeEndObject(), b(String) becomes writeFieldName, c(String) becomes writeString, and a(...) becomes writeNumber or writeBoolean depending on the field's type. I could add a comment legend or write small wrapper helpers inside this class. Either way the short names would still be what the code calls, and every mapper would need the same fix. Calling the descriptive API directly is the simpler choice, and it matches what the neighbouring food, portion and comment mappers are getting.

The main risk is getting a mapping wrong, with a(...) the easiest place to slip. Right now a single name covers both kinds of write. Once it is split, allowedToComment, groupId and nrMembers must go to writeNumber, and allowedToPost, joinable, joined and pendingInvitation must go to writeBoolean. On the read side, the same ints have to use getValueAsInt and the booleans getValueAsBoolean, or the keys will fall out of step with the field types, as the comment on allowed_to_comment warns. I also need to keep the string reads as getValueAsString(null), so that a JSON null or non-scalar value still ends up null and is not turned into an empty string.

Before I make the switch, I need to check that the JsonParser and JsonGenerator types these files import really expose these full method names. The short names are probably an older surface of the same library. If the full names do not exist on the types in use, the build breaks in every mapper at once. That is a reason to change all the mapper files together and not only this one.

The control flow stays the same. The null-token check, the early null return for non-objects, the skipChildren call after each field, and the writeStartAndEnd guards all keep their present conditions. Unknown keys still fall through parseField untouched and are skipped. Unset primitives are still written as 0 or false, and null strings are still left out.

A test should round-trip a fully populated group and check that every key comes back with its type intact. It should check that serializing a default instance writes the int and boolean keys but none of the string keys. It should check that parsing a JSON null, or an array, returns null. It should also check that an unknown nested object between known fields does not disturb the fields that follow it. A serialize call with writeStartAndEnd set to false, made into an object the test opens itself, should confirm the merge behaviour.